CardEffects calls the scheduler through names that no longer match what those scheduler methods do. A yes/no check on whether a card may be used on a seat is named as if it resolved an action. The 火攻 rating is named as if only fire cards were scored. The 万箭 response and the 无懈可击 response are named alike even though one asks for a dodge and the other for a nullify. The scheduler's methods are being renamed across the project, and CardEffects has to follow so that it compiles against the new names. Game behaviour must not change.

CardEffects reaches into game.scheduler for many small decisions, and several of the names it uses are misleading. The 连环 targeting loops call resolveAction, which returns a boolean and is used together with canAttack as a gate. It is really a "may this card be used on this player" test, the same question the 顺 branch already asks through canUseCard with five arguments. The 火攻 loop calls rateFireTarget and keeps an int rating. The 借刀杀人 relay search calls canDuelWith, but the card being checked is 杀, not a duel. The 万箭 loop and the 无懈可击 chain call resolveResponse and resolveNullify, which does not show that one asks the target for a dodge. The 拆 path calls dismantle, and the 天狼/魅惑 weapon fallback calls indexOfCardOfType.

The scheduler's API is being renamed consistently across the project, so this is more than cosmetic. SkillEffects and CombatResolver move their playCard calls to canUseCard, and BattleResolver moves its own self-target check for 火攻/连环 to canUseCard. If CardEffects keeps the old names, it stops compiling. So I map each call site in CardEffects to the scheduler's new name. resolveResponse becomes respondWithDodge, resolveNullify becomes respondWithNullify, canDuelWith becomes canTarget, and the boolean resolveAction becomes canUseCard. indexOfCardOfType becomes evaluateCards, chooseCardOfType becomes pickCardToTake, dismantle becomes applyEffect, and rateFireTarget becomes resolveAction. Argument lists stay exactly as they are. Control flow stays the same too: the 蛊惑 re-ask loop, the bestRating comparisons, the targetBias adjustment in the 借刀杀人 pass and the 迷离/归隐 guard around 拆.

The risky part is the name resolveAction. It stops meaning the boolean usage check and starts meaning the 火攻 rating that returns an int. The 连环 calls pass four arguments and use the result as a boolean. The 火攻 call passes five arguments and stores the result in an int. If the scheduler still has an overload with the old signature, a call I forget to update could still compile and quietly bind to the wrong method. So I need to make sure no old boolean resolveAction call remains anywhere in CardEffects. canUseCard is now called both with four arguments (连环/连) and with five (顺), which probably means the scheduler keeps two overloads. That needs a look so that the four-argument form checks the same thing the old resolveAction did.

I am deliberately not adding wrappers that keep the old names pointing at the new ones. Other files are moving to the new names now, and keeping both sets would only let callers drift apart again. I also leave comments and surrounding logic as they are, except where a comment names a method. The comment in CombatResolver still says "playCard also allows it", so comments in other files probably still need updating.

Other callers of these scheduler methods, outside the files I am touching, still need checking, because the project has more changed files. For the same reason I should confirm the scheduler actually defines each new name with the parameter types CardEffects passes. evaluateCards, for example, must return an index like indexOfCardOfType did, because the code still tests index >= 0 before returning it.

A test should pin down behaviour, not names. 万箭 should still stop on a dodge and re-ask after an accepted 蛊惑 vote. A 无懈可击 chain should flip the same way. 借刀杀人 should pick the same holder and victim, including backupRelay when the victim is the source's own seat. 连环 should choose the same one or two targets. 火攻 should give the same ratings, with the 藤甲 special case. A compile of the whole project is the first check, since a wrong overload is what I most fear.